The bills screen's tests have nothing that checks what happens when a house's bill is already held in an unpaid order. Tapping such a bill should open that order's detail screen, showing it as unpaid and with its amount, instead of letting the bill be charged again. Add a test that pins this behaviour down. Also make the helpers that open a charge item's group and read a period's bill amount usable from other charge tests. One of those tests needs to check the period that a temporary charge's row shows.

The bills test class already covers reductions, part payments, SaaS bill checks, the pay notice's short link and the house detail's standards. None of its tests sets up an order that is still unpaid. The wanted behaviour is that tapping a bill which already sits in an unpaid order takes the collector to that order rather than into a new payment. I want a test that proves this end to end against the stub server.

The stub probably has, or needs, a way to create an unpaid order for a house; I'd call it ChargeEndpoints.unpaidOrder with HOUSE_102. Then I open 李四's bills from the charge home. I wait for the 物业费 group to appear, open it, and wait for the 20260101-20260131 row to lay out. Reusing the existing group and amount helpers covers that waiting. I click the row's rllItem ancestor and expect ChargePayOrderDetailActivity to start. Its status loads from the server, so I wait until txvOrderStatus reads 未支付 before asserting. Then I check that txvPaidChargeSum shows ¥98.00. That amount has to match whatever the stub's unpaid order holds, which I still need to confirm.

The temporary charge test wants to check that a charge added for today shows today-today as its period. It needs the same group-opening and amount-reading steps. I could copy them, but both depend on subtle waits: the blank txvName row disappearing and the period text appearing. Two copies would drift. So I'm dropping private from group and amount, making them package-visible static helpers in the same package, and calling them through ChargeQueryDetailActivityTest.

The class comment lists every behaviour covered, so it gains the clause about a bill in an unpaid order. An edge worth noting is that the amount helper waits for the list to settle before the click. Clicking an unlaid row would otherwise fail intermittently.